The test helpers have been copied between the test classes. MusicChoiceTest writes its own Settings record, and it polls for the "Tracks n" state with its own sleep loop. Other test classes carry their own copies of quiz answering and MIDI file writing. The copies can drift apart, so each job should live in one shared helper that every test uses.

In MusicChoiceTest, settings(int difficulty) opens the "Settings" RecordStore, adds a nine-byte prefs record and closes the store. That is the only reason RecordStore is imported. toCountdown loops up to 200 times with 50 ms sleeps until MGuessJobsTest.state(m) is 146, then calls MGuessJobsTest.await(m, 146). MGuessTeamTest.await has the same loop with a bound of 400. Since the loops differ only in their bound, a single MGuessGameTest.await(m, state, n) can serve both: MusicChoiceTest passes 10 and MGuessTeamTest passes 20, with the n argument giving each loop's wait in seconds (200 × 50 ms and 400 × 50 ms). Settings writing goes through MGuessJobsTest.putSettings with the same byte array. I keep the existing byte order (music, vibration, volume, difficulty, subfolders, four file types) so the record the game reads stays the same, and the RecordStore import goes away.

The same cleanup covers the team test's answer helper, which moves to MGuessGameTest, and the MIDI writer in TrackRulesTest, which moves to MidiFiles.write. For that, MidiFiles.write has to accept a null title and then leave out the track-name event, because the "untitled.mid" case depends on it. The existing tests should still pass: the Tracks message is reached, FIRE leads to state 404, and the track rules still drop the short and untitled files.